The hosts callback compares configs through fields named source, tag, primary and secondary. These names are vague and don't match what the data is: the feed origin, the free-browsing token, the news feed URL and the article detail URL. Other code is moving to those clearer names, so this callback needs to use them too, with behaviour unchanged.

When a host config arrives, the callback loads the stored config. It acts only if the incoming source equals both the stored source and the manager's current feed source. If the stored config has a non-empty tag, an untagged incoming config is saved under the "__nfb_backup" key and nothing else happens. If the stored config is untagged, a HostsChangeTask is posted to the main thread, but only when the primary or secondary host differs. Those names say nothing about what the fields hold. The endpoint type elsewhere now uses languageRegion, fbtToken, newsFeedUrl and articleDetailUrl, so this callback has to follow.

I'm only renaming here. Source becomes origin, tag becomes fbtToken, primary becomes newsFeedUrl and secondary becomes articleDetailUrl. Every condition and branch stays exactly as it is. The comments still speak of source, tagged configs and primary/secondary hosts, and they still describe the logic correctly. Every other reader of these fields probably has to be renamed in the same pass, and I should grep for them. A test should pin down three cases: the backup save when the stored config has a token, the post when the host URLs differ, and no action when the origins don't match.